The speed editor's periodic callback is named requestNewInterstitial, even though it fires every 500 ms while playback runs and has nothing to do with ads. The SpeedView interface doc also refers to an unclear type "j". Both should describe what the code actually does.

In SpeedProcessor, a Runnable reposts itself with handler.postDelayed every 500 ms and calls view.requestNewInterstitial() each time. That name suggests loading an ad, but the tick is really a progress or seek-bar update hook. SpeedVideoActivity implements it as an empty method, so nothing breaks today. The name still misleads anyone who later fills it in, and it invites ad loading twice a second. I'm renaming the method to updateProgress on the SpeedView interface, in the Runnable's call site, and in the activity's override. Renaming the method in all three places keeps it a pure rename with no change in behaviour.

I'm also fixing the doc comment. It says the implementer must be of type "j", which is unclear. I'm replacing that with FragmentActivity, since startProcessing casts the view to an Activity and to a FragmentActivity. Any other SpeedView implementers probably need the same rename, so I still need to search the project for them. No test behaviour changes. A test, if added, would only check that updateProgress is invoked on each tick.